The students list adapter carries needless clutter: a throwaway local that just copies the listener before a cast, a misspelled view variable, and a temporary holder that is returned straight away. This is a cleanup pass to make the code easier to read without changing how clicks or item creation behave.

In the click handler of the view holder, the code copies `listener` into a local `StudentsCallback callback` only to cast it to `StudentsFragment` on the next use. I can cast `listener` directly and drop the local. The behavior stays the same: the adapter position is still read, the student id is still looked up, and `showStudentInfo` is still called on the fragment's listener. The comment about the `ClassCastException` for any callback other than a `StudentsFragment` stays true, and I am leaving that cast as it is.

In `onCreateViewHolder`, I rename `iteView` to `itemView` and return the new `StudentViewHolder` directly instead of going through `vh`. These are purely local edits, so no callers change. A quick check that tapping an item still opens the right student's info is enough.